After reviewing a booking, the app goes straight to payment, so customers never see the website's offers for their mobile number. They should be able to redeem offers or skip them before paying, with guests confirming by OTP. Without this, customers miss discounts.

Right now CouponFragment is only a placeholder: it extends ViewStateFragment, returns 0 from getContentLayout, and has empty initDependencies, initViews, onReady and destroyPresenter. It exists only so the DI component can declare it, and nothing in this app shows a coupon list. The shared core is gaining AbsCouponListFragment, which holds the list screen's behaviour. The flavour fragment only needs to supply the request and the injection. So I am having CouponFragment extend that base instead of writing its own views and presenter handling here. It gets a static get(CouponRequest) that puts the request into the arguments under ARG_COUPON_REQUEST, and initDependencies calls App.get(getContext()).getComponent().inject(this). The base probably reads the request back and drives the presenter, but I still need to check that.

OTPVerifyFragment has to leave its own placeholder too, because a guest's redemption goes through an OTP step. BookingInfoActivity must return both fragments from getCouponFragment and getOTPVerifyFragment. The host activity also has to implement OffersActivityCallback, or the cast in onAttach fails. A test should check that get() stores the request so the fragment can read it back from its arguments.